Robolectric tests that drive the app currently share its process-wide singletons across every test in one JVM. Storage and the top tip bar keep whatever state an earlier test left, so a test that expects a fresh install, such as launching and landing on the register screen, can see a registered member instead and fail depending on run order. Each test should be able to start the app as if freshly installed. The tests also need a simple way to register a new member through the register screen and reach home.

Today the driver's only setup entry, startBackend, calls backend.BackendServer.ensureStarted and nothing more. The backend replacement is meant to live once per JVM, which is fine. But the app's own singletons, CEStorage.instance, MessageStorage.instance and TopTipBar.instance, are static fields that Robolectric does not reset between tests. Whatever one test writes through them survives into the next, so the launcher's fresh-install routing becomes order-dependent.

I'll replace startBackend with a freshInstall that starts the backend as before and then renews those three fields by reflection. For CEStorage and TopTipBar I build a new instance with the private no-arg constructor and set it. For MessageStorage I set the field to null, probably because it is built lazily and needs arguments it gets later. That assumption needs a check against its getInstance. Adding reset methods to the app classes would be cleaner, but I'd rather not change production code just for tests. Reflection failures become AssertionError so a renamed field shows up loudly. LauncherRun switches to freshInstall, and LauncherTest gets a @Before that calls it so every test starts clean.

I'm also adding register(male). It builds RegisterActivity, ticks the accept-protocol checkbox, and clicks the male or female button. It then takes the next started intent and asserts it targets FHomeActivity before returning it. Tests can then reach the home screen the way a user does. What the tests should pin down is that freshInstallOpensRegister passes no matter what ran before it in the same JVM, and that registration lands on home.